When the bottom sheet's content is WRAP_CONTENT, the sheet should peek at the resolved height: the smaller of the content's measured height and the container height. Today it peeks at the raw content height instead, with and without insets. The debug log also prints the view object rather than its height.

In the WRAP_CONTENT branch I resolve peekHeight as min(inflatedContainerContent.height, containerHeight) and then log it as loggedPeekHeight. But the assignments to sheetBehavior.peekHeight, both the initial one and the one inside the applyInsets callback, use contentHeight. So the resolved value only ever reaches the log, and the clamp to the container height is dropped. The fix is to use loggedPeekHeight in both places. It is probably an immutable copy of the mutable peekHeight, which also makes it the safe thing to capture in the insets lambda. The inset callback keeps adding insets.accumulatedPaddingBottom on top.

The log line has its own bug. "$inflatedContainerContent.height" only interpolates the view reference and then prints ".height" as literal text, so it needs braces. A test should check that content taller than the container peeks at containerHeight plus bottom insets, and that shorter content peeks at its own height plus insets.